The textbook order details screen, and related view models, declare their LiveData result types inconsistently. Some use read-only lists or nullable payload types that don't line up with what the repository calls and `doNet` deliver. Align these declarations so the result types match across the app's view models.

Right now `_orderDetails` and the public `orderDetails` getter are typed as `ResultModel<List<TextbookOrderDetailBean>>`. `tokenData` is `ResultModel<DigitalTokenBean?>`. The same pattern shows up elsewhere: `semesterData` uses `List`, `cancelOrderData` and `confirmBookData` use `Any?`, and `ConditionBean.list` is a `List`. The repository call passed to `doNet` probably returns a `MutableList` inside a non-null `ResultModel` type parameter. Since `MutableLiveData` is invariant, the declared generic has to match what `doNet` is handed. So I'm switching both order-detail declarations to `MutableList` and dropping the `?` on `DigitalTokenBean`. I'm not adding casts or wrapping the results.

Other places need the same treatment. I need to check that any observers of `orderDetails` or `tokenData` still compile, including adapters that might expect `List`. I also need to check that code relying on a null token is now handled through `ResultModel` itself. A compile check across all the affected view models is the main test. After that, a quick check that order details and the token load through the screen still work.